The view model's conversation-loading property is named `messageList_2`. The name sits next to the `messageList` state it fills, and it hides that every read starts a fresh lazy load. It should get a name that says what it does, so callers and readers are not misled.

In MessageBoxViewModel, `messageList_2` is a custom getter. Each read launches a new lazy coroutine on `ioContext`. That coroutine calls `repository.getMessageList(loginKey)` and, on success, writes the list into `messageList`. The name suggests a second copy of `messageList` rather than a not-yet-started job. The doc comment already says what it is: a new load of the conversations that start() runs. I'm renaming it to `conversationsLoad` so the name matches that comment. I'm keeping the getter-returns-new-Job shape. Turning it into a function would be clearer still, but that changes the call style at every caller and goes beyond a rename.

The callers need to change too. One is the `init` block here. The other is MessageBoxActivity's `resultLauncher` callback, which restarts the load on any activity result, and its KDoc also mentions the old name and needs updating. I should search the project for other uses of `messageList_2`, including layouts and tests. A test should check that starting the load once at init and again from the result callback each fetches from the repository and updates `messageList`.